Two share tests each begin by waiting until the launch has saved the current anonymous user, then sign up a new user anyway. The wait is redundant setup repeated per test. The tests should start directly from signing up the author, so they stay shorter and less prone to timing.

Right now authorDeletesAndOthersOnlyReportAndAnonymousMustLogIn and aReportTheServerRefusesShowsTheError both open with a waitUntil that polls until ParseUser.getCurrentUser() has an objectId, labelled "the launch has saved the user". They then call signUpNewUser() straight away, which makes a different user current. Checking the launch user's objectId in the test itself repeats something that probably belongs in the shared test setup, in signUpNewUser, or in the base AppTest. I want each test to state only what it verifies.

The risk is that signUpNewUser races against the launch's save of the anonymous user, and the later user swaps could break. So I need to check that signUpNewUser or the AppTest setup waits for that save. If neither does, the wait should move there once rather than stay copied in each test. After that, both tests should still pass every time, without this per-test wait, across repeated runs.